In the stock search screen, a search reply that arrives late can still replace the result list. If the user types a code and then clears the box before the reply comes back, the old results show up anyway. Worse, if the user opens a row and then unfollows it after a reply has swapped the list, the screen crashes. The list should always match the current text, and unfollowing from a row should never crash.

Right now `searchStock()` starts a new thread for each call and posts a `what == 1` message, and `handleMessage` lets any reply replace the list. Several searches can be in flight, so whichever reply comes last wins. Clearing the text hides the progress bar but does nothing to stop a reply that is still on its way, so it repopulates the list. Later, the unfollow branch in the result handling looks up `mClickBean` in `mStocks` with `indexOf` and passes the index straight to `remove`. Once a reply has replaced `mStocks`, the bean is gone, `indexOf` gives -1, and `remove(-1)` throws.

I'll keep a counter, `mSearchCount`. Each search takes the next value and carries it in `msg.arg1`, and clearing the text bumps the counter too. The handler drops a `what == 1` message whose nonzero `arg1` isn't current, and it returns before touching the progress bar, since a newer search still owns that bar. I prefer this to cancelling threads, because the DAO call blocks and can't be interrupted. I'll also guard the unfollow path on `location >= 0` so a replaced list is handled without a crash. The tests should pin down that clearing before the reply leaves the list empty, and that unfollowing from a history row, after a pending reply has landed, neither finishes the activity nor leaves the row showing as added.